Comment parsing sometimes stores truncated or partial values. The SAX parser can deliver one element's text in several pieces, for example around entity references or buffer boundaries, and each piece is handled as if it were the whole value. Each comment field should get its complete text.

Right now `characters` builds a string from each chunk it receives and acts on it straight away. It peeks at the innermost tag by popping `tagStack` and pushing the tag back. A SAX parser may split one text node across several `characters` calls, so a field ends up with only the last fragment or an earlier one. Whitespace between child elements also reaches this code, attributed to whatever tag is on top. The other handlers (`RegHandler`, `PlaceHandler`, `FriendsHandler` and the rest) share the same pattern, so I am fixing them all the same way.

I am moving the work into a private method that runs once in `endElement`. It fires only when `localName` equals `flagName`, which probably means no child element opened since this one. It also requires the accumulated `text()` to be non-empty. It runs before `super.endElement` and before `tagStack.pop`, so the closing tag is still on top for the pop-then-push peek. `BaseHandler` probably needs to accumulate chunks and expose them through `text()`. I still need to check that it resets that buffer when each element starts. Empty elements now cause no call at all. A test should feed a leaf's text in several chunks, including an `&amp;`, and assert the whole value is stored once. It should also check that whitespace between elements is ignored.